Several fields on MainActivity have names that do not match what they hold. The DelayFragment is called generalFragment, and the ToastHelper is called settingsStore. Several dialog and Bluetooth fields are also misnamed: progressDialog holds a BluetoothDeviceDialog and folderDialog holds a LoadingDialog. Anyone reading the Bluetooth connection code or the settings listener is misled about what each call touches. The fields should be renamed to describe their types and roles, with every use updated, and behaviour should stay exactly as it is.

In the service-connection callback, the activity hands the bound btService to each fragment. The call that goes to the delay screen uses generalFragment, which is declared as DelayFragment. The callback then calls refreshAll on that fragment. It also reads the sync_front, sync_rear, sync_sw and sync_b prefs and pushes them through setPairLinkFront, setPairLinkRear, setPairLinkMiddle and setPairLinkBottom. The name "general" tells a reader nothing about delays. That is the only problem here; the logic itself is fine.

I'm renaming the field in MainActivity to delayFragment rather than adding an alias or a getter. Callers reach it as a package-visible field, so a plain rename keeps access uniform. In this class that means swapping the receiver on the setBtService, refreshAll and four pair-link calls. The call order stays the same, including the eqFragment calls that mirror each sync value. The same pass fixes the other misleading names in MainActivity: settingsStore becomes toastHelper, and progressDialog, folderDialog and promptDialog get names that match their types. Methods tied to the old names change too, such as showFolderDialog becoming showLoadingDialog, since SettingListener calls it.

Java will refuse to compile any reference I miss, so stray uses of the old names can't survive silently. I should still search the rest of the project for generalFragment, settingsStore and the old dialog names, including UI tests. PhoneLayoutTest reads a.generalFragment.getView() and needs the new name. The existing layout test, which counts 30 visible marks on that fragment's view, should pass unchanged. That confirms the rename leaves the fragment's wiring as it was.